The declaration document tests leave two behaviours unchecked. Clearing the mandatory keyword field IDE.KEY should be refused with "KEY is mandatory". Loading a saved desktop should bring IDE.KEY back ("a b c d") along with the title and the keyword items. Opening a stored document with "open … Update Update 1" and storing it again should write back to that same record and answer "stored #1", not create a new one. Without tests, either behaviour can break unnoticed and duplicate records or lose keywords.

Today desktopLoadGivesBackTextAndItemsLinkedToTheDocument saves a filled document, sets IDE.KEY to "k" along with the other overwrites, and after load checks only IDE.TIT, KEY_COD, COM_COD.4 and DOC_COD.4. So nothing checks whether IDE.KEY itself comes back, and the test never sets it to an empty value. I want the overwrite to be an empty value instead. The mandatory check should then answer "ERROR IDE.KEY: KEY is mandatory". After the load, "show IDE.KEY" should report "a b c d (modified)". The keyword text is probably built from the KEY_COD rows a to d, so checking it also shows that the text and the rows stay consistent.

findsStoredOnesByTitle stores two documents and searches by title. I am extending it to reopen record 1 in update mode through cls() and store again. The output must end with "stored #1". A separate store numbering sequence can hand out a fresh number here, so pinning the exact number shows the store answers with record 1 rather than a fresh number. The endsWith assertion also makes sure nothing is printed after the store.

The same work touches other document tests: reused store numbers, duplicate row keys, pair errors clearing, date format refusal. I still need to check that the desk's open-for-update and store path really reuses the id and does not just print it.